The month grid is wrong for months that begin on the edge days of the week. With the Saturday start selected, a month whose first day is a Saturday gets a whole row of the previous month's days before day 1, when it should start straight away in the first column. This happens in all three places that build the grid: the notification, the settings preview and the main screen. The count of the previous month's days can also come out wrong when today is late in the month. Both should be fixed, and the grid tests should fail if either comes back.

Each of the three grid builders turns `get_first_date_day()` (DAY_OF_WEEK, 1 for Sunday to 7 for Saturday) into a count of leading cells. For the Saturday start they use the value as it is. A Sunday-first month correctly gets 1 leading cell, but a Saturday-first month gets 7, a full wasted row. Taking the value modulo 7 maps 7 to 0 and leaves 1 to 6 unchanged. I make that one change in the receiver, the settings activity and `NotifyActivity`. The current test hides the bug, because it checks `dayOne % 7` against the expected column, so seven leading cells pass. It has to compare `dayOne` directly.

The below-26 branch of the previous-month-length helpers takes today's Calendar and sets MONTH on it. If today is the 30th or 31st and the target month is shorter, a lenient Calendar rolls forward into the next month, and getActualMaximum then reports the wrong length. Setting DATE to 1 before setting MONTH avoids the roll-over, and the month -1 to December wrap still works. The doc comment on `days_of_prev_month` should say that the month is set on the first of today's month.

For the test, I pull the body into a shared check and run it a second time with `Calendar.getInstance` mocked statically, with CALLS_REAL_METHODS so everything else stays real. The mock returns 30 August 2026, a month starting on Saturday, and then 30 March 2026, a month starting on Sunday. These are the first and last column days, and day 30 also exercises the late-in-month case. The test should check that day 1 sits exactly in its column, with no modulo. It should also check that the leading cells count down correctly from the previous month's length. Under Robolectric's default SDK the below-26 path probably doesn't run, so that branch may still need its own look.